The review list item no longer builds. It reads fields from the review item under names the model no longer has, and it calls the rating card with parameters the card no longer accepts. Reviews should render again with the reviewer's picture, name, rating, review text, reply and an edit action, so the reviews screen is usable.

Right now ReviewItemContent pulls userImage, username, reviewContent, reviewReply and reviewId off each item. The review model now exposes these as userPic, userName, review, reply and id, while rating keeps its name. The CustomRatingCard call also uses old argument names. The card now takes userImageUrl, userName, userMessage, replyText and titleColor, with reviewId unchanged. It no longer has slots for onActionSelected or onLikeDislikeCallback, and it exposes editReviewClick for the submit action. I want to fix the call site against the current model and card instead of putting aliases back, since ReviewActionCallback is moving to item.id in the same way.

I keep the local variable names so the rest of the function stays the same, and I only change what is read and how it is passed. onSubmitReviewAction goes into editReviewClick. ReviewActionCallback is becoming a (Long?, Long?, Boolean) -> Unit, probably so it can be passed as that kind of lambda. The remembered ReviewActionRunner is still built, but the card no longer takes it. Whether to drop it, and the like/dislike callback, still needs a look. A test should check that each field reaches the matching card parameter and that an edit click calls the submit action.